The config store exposes getters whose names say nothing about what they return. getDeviceSettings actually reads the building landmark section, and getThresholdFirst through getThresholdFourth return POI image values: the download thread count and the sizes of the various image caches. Anyone reading a call site has to open the store to learn which threshold means what, and "device" sends people looking for the wrong section. These methods should be named after what they return so callers are self-explanatory. Behaviour must not change, and every caller in the project needs updating to match.

In AtlasConfigStore, getDeviceSettings lazily opens fileset 9, fills landmarkSettings, and returns a BuildingLandmarkSettings. Its own comment calls this "the device section", but every consumer I know of uses it as landmark settings. getBuildingLandmarkSettings in the store simply delegates to it, and AtlasBookConfig calls store().getDeviceSettings(). The four getThresholdN(boolean isNetwork) methods each load poiImageConfig on demand and return an int. The friendly wrappers near the end tell me what they mean. getDownloadThreadCount maps to the first, getThumbnailCacheSize to the second, and getLargeImageCacheSize to the third. The fourth has no wrapper here, but the surrounding POI cache methods suggest it is the details cache size, so I'll call it getPoiDetailsCacheSize.

The fix is purely a rename. I rename getDeviceSettings to getLandmarkSettings, and the thresholds to getPoiDownloadThreadCount, getPoiThumbnailCacheSize, getPoiLargeCacheSize and getPoiDetailsCacheSize. I considered deleting the numbered methods and inlining their bodies into the existing wrappers, but that changes more surface and leaves the fourth value without a home. Renaming keeps the bodies, including the lazy loading and the retry-on-null behaviour, exactly as they are. The Poi prefix keeps the new names from colliding with the existing wrapper names. Those wrappers stay put because callers may depend on them.

Other files need updating too. AtlasBookConfig.getBuildingLandmarkSettings must call getLandmarkSettings, and I still need to search the project for any remaining callers of getDeviceSettings or getThreshold*, including reflection or string lookups. I'm not certain the fourth value really is the details cache, so I should check where it is used before settling on that name. For tests, I want each wrapper to return the same value as the matching renamed getter for both true and false. getBuildingLandmarkSettings should return the same object as getLandmarkSettings. A failed fileset open should still leave the cached field null so that a later call retries.